The re-add-failed screen calls the scheduler through an unclear, unreadable method name, `Schedulers.㡣()`, when it queries the device owner, fetches the device share image and updates the device share. These calls should use the standard IO scheduler, so the network work runs off the main thread and anyone can read the code.

In ReAddFaildActivity, three network calls go through `BizApiProvider.getApi()`: `queryDeviceOwner`, `getDeviceShareImage` and `updateDeviceShare`. Each one subscribes on `Schedulers.㡣()` and then observes on `AndroidSchedulers.mainThread()`. The scheduler name is unclear and does not tell a reader which thread pool the request uses. For Retrofit-style API calls the intent is probably background IO, so I am replacing it with `Schedulers.io()` in all three places. The `mainThread()` observation and the `ClientObserver` callbacks stay as they are.

I am not wrapping this in a helper or a shared transformer. Other activities, such as ApBindHistroyDeviceListActivity, ApSetNameActivity and ApSetWifiActivity, get the same plain `subscribeOn(Schedulers.io())` substitution, and a small, consistent edit is easier to review. Any other places that still call `㡣()` need a search across the project. For a test, I would stub the API, trigger each of the three requests, and check two things: the subscription runs on an IO thread, and the callbacks arrive on the main thread.